AdView is full of bare numbers that have real names: visibility values such as 0, 4 and 8, layout sizes -1 and -2, RelativeLayout rule numbers, a background colour of 0, ad-size and usage-type codes, and system service names written as raw strings. Reading the visibility filters or the ad-size checks means decoding each number by hand, which makes mistakes easy. The same habit runs through the related view, layout and web-view classes. I want these values written by their meaning everywhere, with no change at all to how any ad is sized, shown, hidden or loaded.

Right now AdView makes most of its decisions with plain integers. The constructor sets windowVisibility to 4 and sets type 5 to preload. When adSize is 5 it forces type 2, and an interstitial size forces type 4. It hides itself with setVisibility(4) and gives its web container LayoutParams(-1, -1). The size predicates compare adSize against 0, 1, 6 through 11 and 14. getInvisibleReason and the setVisibility override compare against 0, 4 and 8. isScreenOn and the banner sizing look up services with the strings "power" and "window". Every one of these numbers already has a platform name or a name on AdView. WALL_ADS is already used from WallActivity, so the ad-size names exist, and the usage-type names are probably declared next to them. I still need to confirm that each one maps to exactly the literal it replaces.

The goal is to change readability and nothing else, so every substitution has to be value-for-value. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0. The RelativeLayout rules CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are 13, 11 and 10. Context.POWER_SERVICE and WINDOW_SERVICE are "power" and "window". Because AdView extends RelativeLayout, the rule constants and LayoutParams resolve without qualification, which matches how the class already writes its LayoutParams. For the ad-specific codes I will use the AdView names: BANNER_ADS, SQUARE_ADS, ICONS_ADS, the INTERSTITIAL_* family, WALL_ADS and VIDEO_ADS for sizes, and the ADVIEW_USAGE_TYPE_* names for type. createInstance passes size 1, so that becomes SQUARE_ADS.

One comparison needs more thought than a lookup. In getInvisibleReason, visibilityState is tested against 0. visibilityState is only ever assigned a visibility argument or the sentinel -1, so 0 there really means View.VISIBLE and should say so. The -1 is a "not yet set" marker with no platform name, and I will leave it as a literal. The same caution applies to values that only look magic. The 40x40 overlay size is deliberately in raw pixels, and the argb alpha values, the 6000/1000 countdown and the reason strings such as "proxyInvisible" carry meaning of their own, so I will leave all of them alone. The comments that explain behaviour in numbers, like "Type 5 preloads", "Always size 1", and the width -1/-2 example in the banner sizing note, stay accurate, because the values do not change.

I am not inventing new constants, and I am not introducing an enum for adSize or type. An enum would touch the public constructor signatures and every caller such as WallActivity, and that is a behaviour-visible change this cleanup should not carry. Reusing the existing int constants keeps the API identical.

The same cleanup belongs in the neighbouring classes that share these idioms. AdWebView needs its background colour and the API-level check of 14 named, its setLayerType argument of 1 written as View.LAYER_TYPE_SOFTWARE, its key code 4 written as KEYCODE_BACK, and its adType checks against 1, 3 and 4 written with the AdView usage-type names. AdWebView will also need an android.graphics.Color import. LaunchRunnable, WallActivity, EmbedViewTask, ViewCreateTask, DownloadListAdapter and App2Activity need their LayoutParams written with each layout class's own MATCH_PARENT and WRAP_CONTENT. The two visibility checkers compare against View.VISIBLE. In AdView I should check that View and Color are imported, although Color is clearly already in use.

A test should pin down that behaviour is unchanged. For every adSize from 0 through 14, the size predicates (banner, interstitial, splash, video, wall) should return what they returned before. A view built with adSize ICONS_ADS should end up with type 2 and preload on, and createInstance should still produce a square, slide-in view. The setVisibility filter should still drop INVISIBLE for each of proxyInvisible, outsideWindow, screenOff and firstInvisible, and should still let GONE through. Cheap assertions that each named constant equals its old literal would guard against a wrong mapping.